When a user shares a collection by email, two things go wrong. If the address has leading or trailing spaces, the field validates it as correct, but the untrimmed text is what gets sent. If the share fails on the server, the dialog stays open with no feedback, so the user can't tell why. The address sent should match what was validated, and a failed share should show the service's message.

Right now `onTextChanged` trims the field's text before matching it against `Patterns.EMAIL_ADDRESS`. The comment there says plainly that `requestSendEmail` still sends the untrimmed text. So an input like " user@example.com " passes validation, and the service then gets the padded string, which it probably rejects. The response handler makes that worse. When `status` is true it logs the analytics event, toasts `errorMessage` and dismisses. When `status` is false it only dismisses the progress dialog, so the failure goes unexplained.

The fix is to trim the email where `requestSendEmail` reads it from `mShareEmail`, so the validation and the send use the same string. I'll add an else branch that toasts `errorMessage` and leaves the dialog open so the user can correct the address. Analytics stays success-only. I'll update both comments, since each one describes the current behaviour. I haven't checked whether `errorMessage` can be null or empty on failure; a blank toast would be harmless but worth a look. Tests should cover three things. A padded address should reach the request with the whitespace removed. A failure response should show the message and keep the dialog open. A success response should still toast and dismiss.